If the first call to NotificationService.initialize fails because the context is null, or is not the Application object, the service stays marked as initialized. Every later call, even one with a valid Application, is then silently ignored, and the service is left unusable. A failed initialization should leave the service uninitialized so a corrected retry works. Separately, concurrent calls to register should not run at the same time.

Right now initialize flips the static initialized flag with compareAndSet(false, true) before it checks anything. If appContext is null, the IllegalArgumentException goes out with the flag already true. The same happens when the Application cast throws ClassCastException, or when registerActivityLifecycleCallbacks or Log.setLevel throws. After that, every call is a no-op. I want the flag to mean "the first successful call", so I'll wrap the body in a try and, on any RuntimeException, reset initialized to false and rethrow. The caller still sees the same exception. I'm keeping compareAndSet rather than making the method synchronized, because it already handles the common path without a lock. One edge case: if the cast fails, NotificationService.appContext has already been assigned the bad context. A retry overwrites it, but I should probably check whether anything reads appContext between the failure and the retry. A racing caller that arrives while the first attempt is still running sees the flag as true and returns without initializing, which is the same as before.

I'm also marking register as synchronized so that overlapping registrations on the shared instance are serialized. I still need to look at whether register's callbacks re-enter the instance lock on another thread. A test should call initialize with null, expect IllegalArgumentException, then call it with a valid Application and confirm the lifecycle callbacks are registered. A second test should do the same with a non-Application Context.